In the building picker, tapping one of the section header rows is handled as if a building had been chosen, so the checked row and the saved selection change. It also breaks when the system restarts the process and no tile was handed in. Header taps should do nothing, and the screen should simply close when it has no tile.

The item click handler reads the tapped row with getItemAtPosition, which counts header rows too, so the row matches the index in listToDisplay. It then assigns element.id to building_id without checking anything. A separator is itself a Building with is_separator set, so tapping a header takes its id as the choice. That moves the check mark and puts the wrong value into what gets saved. The fix is an early return when the element is a separator. The current row stays checked and nothing else runs. I could filter headers out of the adapter or make them non-enabled instead, but the rest of the code depends on the positions lining up with listToDisplay. A guard in the handler leaves that alignment alone.

Separately, onCreate relies on the static currentBuilding being set by whoever opens this screen. In a process the system started fresh, nothing has set it, so the UI setup would work with a null value. I finish and return right after super.onCreate, before setContentView, so nothing touches a missing tile. The test confirms the row at position 0 is a separator, taps that header, then asserts row 1 is still checked and that the saved buildings equal the original set.